The select-topics screen no longer matches the shared base activity and list adapter it builds on. The base classes now take their type arguments in presenter, view model, binding order, tag presenter requests with a differently named field, and use an unnumbered item-layout hook. Until this screen follows suit it won't build, and its cancel row may not get its own layout. Search and load-more requests should carry the base activity's tag like the other selection screens.

Right now SelectTopicsActivity declares BaseBindingActivity with the binding first and the presenter last. It passes TAG to the presenter's loadmore and search calls, in loadMoreTopics, the context-based refresh and searchTopics. Its list adapter overrides getItemLayoutId3 to return item_cancel_select_topic_view for view type 1. The sibling screens (TopicPublishingActivity, SelectTipsActivity, SelectTipsNewActivity) are being moved to the same shape: requestTag as the request key and getItemLayoutId as the layout hook, with TopicPublishingActivity also taking presenter, view model, binding as the type arguments. So this activity is simply out of step with the shared base.

I reorder the generics rather than cast at each call site. Because getPresenter(), getViewModel() and getBinding() are typed through those parameters, the wrong order would hand back the wrong types. All three TAG uses become requestTag so every request from this screen carries the key the base probably uses to match or drop responses; I still need to check how the presenter uses it. The layout override has @Override, so leaving the old numbered name would fail to compile once the adapter exposes only getItemLayoutId. The view-type-1 branch stays as it is. searchTopics still sends empty text, unlike the refresh path. A test should check that the cancel row inflates its own layout and the other rows get the normal layout. It should also confirm that search and load-more go out with the activity's requestTag.